The login screen, like several other screens, spells out raw strings inline: the server path for the login call, the "success" marker it checks in responses, and every SharedPreferences key for the remembered name and password and the cached user profile. Other screens read those same keys and compare against the same marker. A typo in any one copy fails silently. I want these values defined once and shared across screens, with the stored data and the server calls unchanged, so that users who saved their login keep it. Some unclear local variable names should also become readable.

Right now the login flow posts the user name and password to the literal path "jhzzbdj/index/hd/doLogin". It parses the JsonObject into LoginResultData through a TypeToken and treats the call as a success when getMsg() equals "success", ignoring case. On success it writes or clears "sp_user_name" and "sp_pass_word", depending on the remember checkbox, and then writes a run of "sp_ui_*" keys: office id, mobile, id, admin flag, native place, office name, photo, party standing, name and address. After that it opens HomeActivity and finishes. onResume reads the two credential keys back and ticks the checkbox only when both are non-empty.

The trouble is that these strings are duplicated across the app. The activity screen reads "sp_ui_id" to send userId. The message list sends the same key. The checkpoint list reads "sp_ui_office_name". Each of these screens also compares against "success" and holds its own endpoint path. Nothing ties the writer in LoginActivity to those readers, so if one side is renamed or mistyped, the reader just gets null. The project already has a Constant class in the data package, which holds values such as ZZHD_NOT_START, so the natural home for these strings is there. I'll add API_LOGIN, HTTP_SUCCESS, SP_USERNAME, SP_PASSWORD and the SP_UI_* keys, and reference them from every screen rather than add a second holder class. Putting the keys inside SpUtils as typed getters would be tidier, but it would change every call site's shape. Plain constants keep this to a pure substitution.

The key point is that each constant's value must match the old literal exactly. The SharedPreferences keys live on the device. If SP_USERNAME came out as anything other than "sp_user_name", users who ticked "remember" would lose their saved credentials after updating. Every screen reading SP_UI_ID would also get null until the next login. HTTP_SUCCESS needs to be the lowercase "success". LoginActivity compares it with equalsIgnoreCase. The activity-status call in ZuZhiHuoDongActivity, by contrast, uses a case-sensitive contains on the msg string, so a capitalised value would break that check even though it would still pass here.

While I'm in this file I'll rename the unclear locals. array is really the response object, so it becomes response. json holds the TypeToken, so it becomes typeToken. bl becomes remembered. mIntent becomes intent. These are local-only renames and change no behaviour. The checkbox logic in onResume, the null and empty checks, and the order of the writes stay exactly as they are.

Other files have to follow in the same pass: ZuZhiHuoDongActivity, LyListActivity, HljcListActivity and probably a few more screens that hold endpoint paths, type codes and the same SP keys. I should search the whole project for the remaining "sp_" and "jhzzbdj/" literals and for bare "success" comparisons. Any one left behind would still work today, but it would defeat the point of having the values in one place.

A test should pin the constant values themselves. SP_USERNAME must be "sp_user_name", SP_PASSWORD "sp_pass_word", SP_UI_ID "sp_ui_id", and likewise for each profile key. HTTP_SUCCESS must be "success", and API_LOGIN must be the existing login path. On top of that, a login test with a stubbed response whose msg is "success" should check that the profile keys get written and that onResume ticks the checkbox when both credentials are present. With only one of them present, the box should stay unticked.